The item spacing decoration used by our RecyclerView lists does not work with the real RecyclerView library. Its offset method, adapter type, item-count call and position lookup use unclear names such as f, Y_2, C_2, b() and RecyclerView.I. These do not match the ItemDecoration and Adapter API the class extends, so the spacing hook is never called and the class depends on types the project should not need. I want each of the four variants (vertical list, two-column grid, uniform spacing, reversed list) to space items through the standard RecyclerView API, with the same spacing rules as now.

SpacingDecoration extends RecyclerView.ItemDecoration and picks its layout from `variant`. Variant 0 is a vertical list, 1 is a two-column grid, 2 sets the same spacing on all sides, and 3 appears to be a reversed list. All of the work happens in a method named `f` that takes a `Y_2` state. Variants 0 and 3 read a `C_2` adapter, take `b() - 1` as the last index, and find the item's position with the static `RecyclerView.I(view)`. None of these names belong to the RecyclerView API the class is built on. So `f` overrides nothing RecyclerView calls, and the offsets are never applied. The class also pulls in the `z0` types, which the project should not depend on.

The fix is to use the real API. I'll rename the method to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` so it actually overrides ItemDecoration. The super call in variant 2 becomes `super.getItemOffsets`. The adapter becomes `RecyclerView.Adapter`, the count comes from `getItemCount()`, and the position from `parent.getChildAdapterPosition(view)`. I'm using the instance method on `parent` rather than a static helper because the parent is already passed in and that is the supported lookup. The spacing arithmetic, the null checks and the `Intrinsics` calls stay as they are. That way only the binding to the library changes, not the layout rules. The `z0` imports go away. This matches the move from `C_2` to `RecyclerView.Adapter` in ClickableTextSpan, so other files need the same treatment, and I still need to look at whatever else references `C_2`, `Y_2` or these short method names.

On edge cases, the existing comment says a single-item adapter gives a lastIndex of 0, so that item takes the first-item branch. Counting with `getItemCount()` keeps that behaviour. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example for a view being removed. In the grid variant, `gridPosition % 2` would then be negative, and I need to check how the branches below treat such a column. In the list variants, a position of -1 would not equal 0 or lastIndex. I'm not changing that logic here, but it deserves a follow-up look.

The adapter is still read with `checkNotNull`, so a decoration attached to a list without an adapter still fails fast, as it does now. Variant 2 still calls super before overwriting the whole rect, which is harmless.

A test should pin down that RecyclerView actually calls the decoration. It could attach each variant to a RecyclerView with a small adapter under Robolectric and call `getItemOffsets` through the framework, or inspect the laid-out children's decorated insets. It should check that variant 2 gives all four sides equal to the spacing, and that the grid gives different left and right offsets to columns 0 and 1. It should also check the single-item case in the list variants. The new Robolectric screen tests that load lists into RecyclerViews also exercise this path indirectly.